getBleStatus gives the wrong answer on a device without Bluetooth. The "not supported" result is overwritten by the later "not open" check, so JS is told Bluetooth is off rather than missing. The manager is also a singleton that keeps the adapter it saw when it was first built, so whether Bluetooth is present is frozen at that moment. JS should get three distinct answers from getBleStatus: open, closed, or no Bluetooth at all. Each answer should reflect the device as it is when asked.

Right now BlueToothManage looks up the BluetoothAdapter once, in its private constructor, and keeps it in a final field. checkDev, isOpen, searchDevices and the connect path all read that field. Because the manager lives in sInstance, every later module instance shares the adapter captured by the first one. In BleModel.getBleStatus, the checkDev and isOpen checks are two separate ifs. When there is no adapter, isOpen is also false, so BLUETOOTH_NOT_SUPPORT is replaced by BLUETOOTH_NOT_OPEN. The comment there even describes this. Two fixes follow. getBleStatus needs an else-if, so "not supported" wins and "not open" is only reported when an adapter exists. The manager also needs to ask BluetoothManager for the adapter on every call, through a small private getAdapter, instead of holding a field.

I prefer looking the adapter up each time over resetting the singleton or adding a refresh method. The system service is cheap to query, and this keeps the answer current without any lifecycle handling. isOpen is then written in terms of checkDev, so the null guard lives in one place. searchDevices and the connect path now call getAdapter() directly. Like before, they dereference without a null check, which probably relies on JS checking status first. That still needs a look.

The test should drive getBleStatus through the module as JS does, with the adapter enabled, then disabled, then with Bluetooth unsupported, using a fresh module for the last case. It should expect the open, not-open and not-supported codes in that order. The last case would fail with the cached adapter, because the singleton would still hold the adapter from the earlier runs.